The network-state broadcast receiver is registered again every time a listener is added, and it is torn down whenever any listener is removed. That happens even while other listeners still rely on it. The receiver should stay registered exactly while at least one listener exists. Then remaining listeners keep getting network change callbacks, and no duplicate registrations pile up.

Right now `registerNetworkStateChangeListener` calls `registerReceiver()` on every call, which the doc comment even admits. `unregisterNetworkStateChangeListener` calls `unRegisterReceiver()` first, before it checks whether the listener is in the list at all. So the second registration registers the receiver a second time. Removing any one listener, or even passing one that isn't registered, kills delivery for everyone else in `mNetworkStateChangeListeners`. The fix is to tie the receiver's lifetime to the list. I register only when the list is empty before the add, and unregister only after a successful remove leaves it empty. I prefer this to a separate "registered" boolean because it keeps one source of truth.

On edge cases: duplicate entries of the same listener are still removed one at a time, so the receiver stays until the last copy goes. Adding a null listener still counts toward the list. Unregistering an unknown listener becomes a no-op. The doc comment on `registerReceiver` needs updating to match. A test should register two listeners, remove one, and check that the other still gets callbacks. It should also check that registration happens once and unregistration once, at the end.